The VR house list screen drives its pull-to-refresh layout through cryptic single-letter calls such as `g()`, `a(false)` and `a(...)`, plus listener types with unclear names. Nobody can tell what these do without digging, and they probably don't match the refresh library's documented API, so the screen is fragile to build against it. I want this screen to use the library's readable, named API for the same things: the green refresh header, load-more turned off, reloading the list on pull, and finishing after each response. Behaviour should not change.

Today the fragment sets up `mSmartRefreshLayout` with `a(false)`, `a(new MaterialHeader(...).b(R.color.green))` and `a(...)` with a listener of type `com.scwang.smartrefresh.layout.e.d`. That listener's `a_` method takes a `com.scwang.smartrefresh.layout.a.j` and calls `loadVRList()`. Both network callbacks in the first request, and both in the later `postParam` request, call `g()`. The overloaded `a` hides three different operations, and none of the names say what they do.

Each call maps one-to-one onto the library's named API. `g()` becomes `finishLoadMore()`. `a(boolean)` becomes `setEnableLoadMore`, and `a(header)` becomes `setRefreshHeader`. `b(color)` becomes `setColorSchemeResources`. The listener becomes `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. I keep every call where it is and don't restructure anything. A small wrapper around the layout would only add another layer. The sibling fragments use the same pattern: `FloorCommentListFragment`, `FloorCommentFragment`, and `QAMyFragment`, which also has an `androidx.core.content.b.a` call. I'll update them all the same way so the project agrees on one vocabulary. Any other screen that still uses the short forms needs a look too.

One thing I notice but won't change: this screen only calls `finishLoadMore()` after a pull-to-refresh, while `FloorCommentFragment` calls both `finishRefresh()` and `finishLoadMore()`. Whether the refresh spinner here stops correctly deserves its own check. A test should confirm the screen builds against the library's public types. Pulling down should trigger `loadVRList()`, the header should be green, and load-more should stay disabled. The layout should finish after both success and failure in each of the two requests.